The focus listeners and related callbacks call one-letter names like h.e, b() and c() on NavigationSlideView. That makes the focus rule hard to read and check. We want readable names for the null check and for the collapse/expand actions so the behaviour is clear to maintainers, with no change to what the code does.

NavigationFocusListenerAlt checks that the navigation view is non-null through h.e from k1.j.b. It then looks at whether the optional header view or the menu view has focus. If neither does, it calls navigationView.b(); otherwise it calls c(). The comment repeats those opaque letters, so a reader can't tell which call collapses the view and which expands it. The check itself is fine; the problem is naming. I'll switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and call collapse() and expand() by name. I'll also rewrite the comment so it describes the rule in those terms.

The condition stays exactly as it is: a null header counts as not focused. This only compiles if NavigationSlideView actually exposes collapse() and expand(), so I'll check that. It has to match NavigationFocusListener, which gets the same rename. A test should pin that focus on the header or menu expands the view and that losing focus from both collapses it.